The demo photo in the CameraX demo fragment breaks when the asset path has directories, because that path goes straight into the temp file name. Temp files also pile up until the process exits, and a failed demo photo still counts as taken. Demo capture should work with nested asset paths, clean up right away, and report failure correctly.

The demo capture opens the asset at jpgPath and builds a temp file whose prefix is jpgPath plus an underscore. When jpgPath has directory parts, such as a subfolder under assets, the prefix carries separators. File.createTempFile then probably tries to create the file inside a directory that does not exist in the temp dir and throws. Using only new File(jpgPath).getName() as the prefix keeps the file flat in the temp directory. The temp file is also only marked with deleteOnExit. Each demo shot therefore leaves a copy behind for the life of the process, so I will delete it right after atomicCopyFile has run.

The catch block logs the error and returns, but leaves mTookPhoto as it was. I probably set it to true before this block, so a failure would still look like a photo was taken. Resetting it to false in the catch lets a later attempt go ahead. A test should use a nested asset path and check two things: the photo lands in the album, and no temp file is left.